The profile/avatar screen is very hard to read and maintain. Its calls into third-party libraries go through short, meaningless names such as `c_2`, `r0`, `n1`, `b_2`, `e_2` and `a_2`. These cover the event bus, permissions, the image picker, dialogs, Rx schedulers, lifecycle binding and nullability annotations. Nobody can tell what a line does without digging. I want this screen to use the libraries' real, readable class and method names, and its behaviour must stay exactly the same. The sibling screens and presenters that share these dependencies need the same treatment.

Right now `PicEditAct` reads the user data on `initData()` and fills in the nickname and avatar. Tapping the avatar goes through a permission check, then the image picker, then `onActivityResult`, and finally `uploadIcon`. After a successful upload it reloads and posts a refresh message on the event bus. The logic itself is fine. The problem is that every library touchpoint goes through an opaque alias. `c_2.f().v(this)` is really registering with the event bus. `r0.z(...)` is a permission check. `b_2.a().l(true).g(true).a(true).i(this, 1)` is the picker builder. `i.w0` shows a wait dialog. `@d_2` and `@h.e.a.e_2` are the not-null and nullable annotations. These names make review and debugging guesswork, and they probably don't line up with the libraries' published APIs.

The fix is to spell each call the way the library itself names it:
- `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe`.
- blankj's `PermissionUtils` with `isGranted`, `permission`, `callback` with a `SimpleCallback`, and `request`.
- `ImageSelector.builder()` with `useCamera`, `setSingle`, `canPreview` and `start`.
- `MessageDialog.show`, `WaitDialog.show` and `TipDialog.dismiss`.
- `ImmersionBar.with(this).init()`.
- `ToastUtils.showShort`.
- `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`.

I'm keeping every call one-for-one so the chain of builders and callbacks keeps the same shape. The alternative would be to restructure the flow while I'm in here. I'm rejecting that, because the point is readability with no behaviour risk. A rename pass is easy to verify. A rewrite isn't.

There are two real name clashes. The project already has its own `com.bravenex.util.PermissionUtils`, which is still needed for `openPermissionSettings`. I'll reference blankj's `PermissionUtils` by its fully qualified name instead of importing it. `UriUtils` exists in both the image selector and blankj. In `onActivityResult` I'll import the selector's one for `getImageContentUri` and fully qualify blankj's `uri2File`. The Rx schedulers, `TipDialog` and the nullable annotation are also written fully qualified, matching how the neighbouring files write `AndroidSchedulers`.

The edge cases must survive untouched:
- `onActivityResult` still ignores a null `Intent` and an empty or missing `"select_result"` list, and uploads only the first path.
- `register` in `initView` and `unregister` in `onDestroy` stay paired, as the comment there demands.
- The subscriber keeps `ThreadMode.MAIN` with `sticky = true`, so a refresh posted before the screen opened still triggers a reload.
- The permission-denied dialog still returns false from the OK listener after opening the settings.
- `onGranted` still opens the picker.

I'll keep the existing log and Chinese UI strings as they are.

The same aliases run through `PicSettingAct`, `PicNickNameAct` and `ProductPresenter`, so they get the same names in the same pass. That covers `MessageDialog.setOkButton` in the countdown, the `Intrinsics` null checks in the presenter, and `SPUtils`. Other files probably use these aliases too and still need a look, so the project ends up with one consistent vocabulary.

For verification, the build compiling is the first gate, since a wrong method name fails loudly. Beyond that, a test should cover the following:
- When permission is granted, tapping the avatar opens a single-select picker with camera and preview enabled.
- Returning a selection uploads the first file, shows and then dismisses the wait dialog, reloads the user data, and posts `MeRefreshData`.
- Denying permission shows the prompt dialog.
- A sticky refresh delivered to a freshly created screen calls `initData`.
- Destroying the activity unregisters from the bus and stops pending callbacks.